The DAO factories in the DI module package, such as TemplateDaoFactory, take their module as AppDatabase. They call a null-check helper named `Preconditions.e`. Other factories in the same package already take DaoModule. These should use DaoModule too and call Dagger's real `checkNotNullFromProvides`, so they line up with the module that declares the provide methods and resolve against the Dagger runtime.

Today TemplateDaoFactory keeps an AppDatabase in its `module` field. It takes one in its constructor and in `create`, and `provideDao` calls `provideMomentAlbumDao()` on it. The result goes through `dagger.internal.Preconditions.e`, an unclear name that is not the null-check helper Dagger uses in generated factories. Some sibling factories, like LocalDaoFactory, DatabaseDaoFactory and the Order/Package provider factories, already type their module as DaoModule. This factory is out of step with them. The provide method probably lives on DaoModule, and the `e` call probably fails to resolve.

I'm changing the field, constructor, `create` and `provideDao` parameter types to DaoModule. I'm also calling `checkNotNullFromProvides` and updating the Javadoc to match. I'm not adding an adapter from AppDatabase, because the sibling factories already point to DaoModule as the owner. The same edit has to go into Photo, Booking, Payment, Country and City, and the already-DaoModule factories need only the precondition swap. Any callers that build these factories with an AppDatabase still need a look. A test should show that `provideDao` returns the DAO from DaoModule and throws when the provide method returns null.